The update check compares version strings lexically, so a plugin on 1.9.0 is never told that 1.10.0 exists, because "1.10.0" sorts before "1.9.0". Users on older versions miss real updates. A multi-digit component should count as newer.

Right now checkNewVersion in VersionChecker fetches the latest version from the client and returns it unless `latest <= currentVersion`. That is a plain String comparison, so it works character by character. It happened to work while every component was one digit, but it breaks as soon as a component reaches 10. My fix is to left-pad each dot-separated component with zeros to a fixed width before comparing. Then lexical order matches numeric order. I still return the original latest string, not the padded one. A fuller semantic-version parser would be heavier than this check needs. The padding approach probably assumes both sides have the same number of components, so that is worth keeping in mind.

For tests, the test server should advertise 1.10.0. The VersionCheckerTest should check both outcomes. With current version 1.9.0, the checker must report 1.10.0. With current version 1.10.0, it must report null. The WelterixImplTest warning assertion also needs to expect "1.10.0" instead of "1.1.0".